The members injectors, including the one for DreamerBottomFragment, are written against unclear single-letter types, b_2 and i, imported from B9 and C9. They should use the standard Dagger injector and provider types instead, so the classes read clearly and match the rest of the injection setup.

DreamerBottomFragment_MembersInjector implements b_2<DreamerBottomFragment> and holds an i<Sharing> named sharingProvider. Its private constructor and static create method take that provider and return the injector. Judging by how the class uses them, b_2 is probably the members-injector contract and i the provider. The odd names hide that meaning. The fix is to switch to dagger.MembersInjector and dagger.internal.Provider. I will change the imports, the implements clause, the field type, the constructor parameter and the create return type. I will not wrap or adapt the old types, because that would keep the unclear names in place.

The same swap is needed in the sibling injectors. ChatFragment and NatalWebViewFragment also move AppPreferences from data to app.data.repository. This fragment gets only Sharing, so that move does not apply here. Call sites that pass providers into create probably need a look. A test should check that injectMembers still sets the sharing field from the provider.